When a move is split in the MoveSplit window, the session's move account type is never filled in. The move account number is set, but its type is not. The type should be recorded along with the number, so that later steps of the move treat the account correctly.

In the split handler, the code calls fWD_splitsAccList with the session's mWD_SplitAccount. On success it copies mWD_AccountNr into mWD_MOVAccountNr and then replaces AccountNr with the split account. Nothing sets mWD_MOVAccountType, so it probably keeps whatever earlier step last wrote to it. The split account always has the same type as the current account, so the value to record is simply mWD_AccountType.

I am setting MOVAccountType from AccountType before the fWD_splitsAccList call rather than inside the success branch. That is harmless because the type is the same either way. It also fits the existing note that the original values must be captured before anything is overwritten. Should AccountType ever change on success, the copy still holds the original. I will add a sentence to that comment. Code that reads MOVAccountType elsewhere still needs checking, to confirm it expects the account's own type. A test should split a move and assert that MOVAccountType equals the starting AccountType, and that MOVAccountNr still holds the original number.